The offer/tender screen tests can drive lists and dialogs and read toasts, but they cannot check what the screen actually sends to the server. They also cannot reach views that the screen builds in code without an id, and they cannot press a button inside a custom dialog. The wait helper also has a subtle flaw: it can pass its final check on a condition that only became true after the looping stopped. The steps should be extended so tests can assert on the submitted form data and interact with these views and dialogs.

The steps class for the offer/tender tests has `waitFor`, which loops up to 100 times. In each pass it sleeps 50 ms and idles the main looper. After the loop it asserts `cond.getAsBoolean()` one more time. That final call evaluates the condition a separate time from the loop check, so the result the loop stopped on and the result the assertion reports can differ. I want the loop and the assertion to agree on one observed value. So I evaluate once up front, re-evaluate right after each idle, and assert on that stored `reached` flag. The bound and the message "condition not reached" stay as they are.

The newer tests need to check the request a submit action produces. `StubServer` keeps its `RecordedRequest`s in `server.requests`. I add `lastBodyOf(server, name)`, which walks those requests and keeps the body of the last one whose path contains "/" + name. That way a screen that posts twice is judged by its latest submission. It returns null if there is none. I read the body through `clone()` so the recorded buffer is not consumed, and I URL-decode it as UTF-8 so assertions can compare plain text. `UnsupportedEncodingException` cannot really happen with UTF-8, so I rethrow it as an `IllegalStateException` rather than make every caller declare it.

Some views on these screens are created in code and have no id, so `findViewById` cannot reach them. I add a generic `find(root, type)` that does a depth-first search and returns the first view of the requested class, or null. Another support class already searches by text. Here I want a lookup by type, because the target views may have no stable label. Finally, `tapInDialog(id)` takes `ShadowDialog.getLatestDialog()`, clicks the view with that id, and idles the looper so the click's effects run. It assumes a dialog is showing and the id exists. If there is no dialog or the id is missing, it throws a null-pointer error, which is acceptable as a test failure.

Tests using these helpers should pin down the decoded field values of the final submit request. They should also check that `waitFor` still fails with its message when the condition never holds within the 100 iterations.